This abstract injectable fragment base class is written against helper types that the project does not actually supply: a generic component holder interface, a generic component manager, a context utility, a state-check helper, a context unwrapper and a custom view-model factory type. As a result it does not build. It also cannot take part in Hilt's fragment injection the way the sibling injectable fragment bases being fixed alongside it will. It should use the real Hilt and AndroidX runtime APIs, with the same attach, injection and view-model behaviour, so the fragments built on it compile and are injected like any other Hilt fragment.

Right now InjectableFragment6 claims to implement GeneratedComponentHolder and keeps a volatile ComponentManager. In initContext it builds its wrapper through ComponentManager.create and ContextUtil.isHiltContext. On attach it checks for re-attachment with StateChecks.check and ContextUnwrapper.unwrap. Its default view-model factory is a ViewModelFactory2 from ViewModelFactories.createFactory. None of these resolve to anything the Hilt runtime provides, so the class cannot compile. Even if stubs existed, Hilt's generated code would not recognise it as a component manager holder.

The fix is to point every one of these at the real library. The holder interface becomes GeneratedComponentManagerHolder. Its accessor is componentManager(), not getComponentManager(), so the override and the call inside generatedComponent() both have to use that name. The field, the accessor and createComponentManager switch to FragmentComponentManager. Its static create builds the wrapper, and its findActivity replaces the unwrapper in the attach check. Preconditions.checkState carries the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message unchanged. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. I considered keeping thin local adapters with the old names, but the sibling bases are moving straight to the real types. Adapters would just be another layer that has to match Hilt's contract.

One subtlety is the flag stored in hiltContext. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what the sibling classes record in fields named needsContextCheck or disableGetContextFix. The name hiltContext no longer describes the value. I'll leave the field name alone for now, but whatever reads it in getContext and the inflater path needs a look to make sure it treats the value as "fix disabled". The double-checked locking in componentManager() and the once-only guards on the wrapper and injection stay as they are. So does createComponentManager, which still throws null; subclasses are presumably expected to override it.

Renaming the accessor from getComponentManager to componentManager probably affects callers elsewhere in the project, and those need checking. The signature change on getDefaultViewModelProviderFactory must also be compatible with BaseFragment's declared return type.

A test should pin down several things. Attaching twice to the same activity passes. Attaching to a different activity fails with that exact message. The wrapper is created only once and keeps its first flag value. Injection runs at most once. generatedComponent() delegates to the manager from componentManager(). The default factory wraps the superclass factory through the fragment factory helper.